MainActivity currently only sets its content view in onCreate. It offers no static entry point that prints a greeting, while other activities in the project now each carry a set of such static "Hello" printers. MainActivity should get the same: twenty-one static methods, each taking a String array and printing one fixed line, "Hello", to standard output. They must be callable without an activity instance, and the argument must be ignored.

Right now MainActivity's onCreate calls setContentView with R.layout.activity_main and has nothing more. The class holds no static helper that a caller could invoke without the Android lifecycle starting the activity. The sibling activities are growing static greeting methods. HelloActivityB gains sayHello1 through sayHello9, HelloScreenActivity gains printHello1 through printHello9, and MenuActivity gains showMenu01 through showMenu10. MainActivity should follow the same pattern, here as hello1 through hello21.

I keep each method static and public, taking String[] args to match the others. Each body is just System.out.println("Hello"). I could write one method and have the rest delegate to it, but the other activities repeat the println in every method. Matching that keeps the classes uniform and keeps every method independent. Because args is never read, a null array, an empty one and any contents all behave the same. I note that in a doc comment on the first method so callers don't guess. Nothing touches views, R, or instance fields, so onCreate and the layout inflation stay exactly as they are.

A test should call each of hello1 to hello21 with null, an empty array and a non-empty array. It should capture System.out and assert exactly one line, "Hello", per call, without constructing the activity. It would also be worth confirming that the count stays at twenty-one and the names stay contiguous, because nothing else enforces that.